In the question list adapter's row-binding code, the current question is held in a local named only `qi`. That name says little to someone reading it. The same cryptic short names are being cleaned up in the follow list code. This local should get a descriptive name too, with the adapter behaving exactly as it does now.

In getView, after the view holder is reused or created, the code fetches the item at the position and casts it to QuestionItem as `qi`. It then sets the title text from it and shows the hot icon only when getHot() equals exactly 1, hiding it otherwise. Finally it attaches a QuestionClickListener built from the adapter and that item. The problem is purely readability: `qi` doesn't say it is the question for this row, and it sits alongside `vh`. I'm naming it `rowQuestion`, which matches the `rowUser` and `clickedButton` names being used in the follow list code.

Since this is a local rename, I only have to update its uses inside getView. Nothing else should refer to it. The hot check stays `== 1`, the listener still gets the same object, and the view holder logic is untouched. No new test is needed beyond confirming it compiles and that rows still render titles, hot icons and clicks as before.